The question drill-down screens and the help screen (Dash2, Dash3, Dash4, Dash5, Help) are written against classes and methods whose names say nothing. Examples are an unclear BaseActivity or CompatActivity base class, an AdParams request type, and action-bar and ad-view calls such as t, x, w, b and d. That makes the screens hard to read and maintain, and it hides what each call does. The screens should extend the standard app-compat activity and call the ad and action-bar APIs by their real, descriptive names. Behaviour must stay exactly the same.

Right now Dash5 extends BaseActivity and builds its banner request with AdParams.Builder. It loads the banner through adView.b only when isOnline reports a connection in onCreate. It resumes the banner with adView.d in onResume, guarded by the adView null check. The toolbar setup calls actionBar.t(true), x(true) and w(...) with the left-arrow mipmap. Judging by their position, these are probably the display-home-as-up, show-home and home-as-up-indicator setters. Nothing in those names tells a reader what happens, and the sibling screens repeat the same pattern. Dash2 and Dash3 even use a different base class, CompatActivity, for the same role.

I want each screen to extend AppCompatActivity directly and to use a consistent set of ad types across every screen. For Dash5 that means AdLoadRequest, loadAd and resume, plus the descriptive ActionBar setters setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Dash4 also moves its interstitial code to Interstitial, InterstitialLoadCallback, FullScreenCallback and the onAdLoaded, onAdFailedToLoad and onAdDismissed callbacks. Its comment that refers to the dismiss callback needs updating too. I rename rather than wrap the existing calls in helpers, because wrappers would keep the unclear names alive underneath.

The risk is that BaseActivity or CompatActivity provided something these screens rely on, such as isOnline or isNetworkAvailable, which they still call. I need to check where those helpers live before dropping the base classes. The control flow should not change: the online check in onCreate, the null guard in onResume, and the database name. A test should pin down that the toolbar still shows the up arrow with the custom indicator and that the banner loads only when online. It should also confirm that onResume does not crash when the screen started offline and adView is null.